Leaving the device management screen while its background thread is still building the device list does not stop that thread. It keeps sleeping and posting results to the UI handler, which then touch a progress dialog and a list that no longer exist. Closing the screen should end that work quickly, and any late results should be ignored.

Right now the activity starts a worker thread, held in mThread, that builds device items and pauses between steps through delayTime. That method catches InterruptedException, prints it, and does nothing more. The caught exception has already cleared the interrupt flag, so an interrupt only cuts one sleep short and every later sleep runs in full. Nothing interrupts the thread when the activity goes away anyway. Its messages still reach mUpdateUIHandler, which shows items and dismisses the dialog on a destroyed screen. Per the existing comment, dismissDialog throws if its id was never shown.

I am overriding onDestroy to interrupt mThread and set it to null. In delayTime I am calling interrupt() again after catching, so the flag stays set and every later sleep returns at once. That is cheaper than restructuring the loop to check for stop conditions. The thread may still post messages, so handleMessage returns early when mThread is null. A test should destroy the activity mid-build and confirm the thread finishes without long sleeps and no UI work runs afterward.